The conversation activities still wrap their findViewById calls in explicit casts such as (RelativeLayout) and (ListView). These casts are redundant now that findViewById is generic. Lint flags them and they add noise. The lookups should read cleanly across all these screens, with behaviour left unchanged.

In this activity, onCreate assigns layout from R.id.adView and listView from R.id.list, and each goes through an explicit cast. findViewById has a generic return type, so the compiler infers the target type from the field being assigned. That makes the casts pure redundancy. Removing them changes nothing at runtime: a mismatched view type would still fail with a ClassCastException at the same assignment. The only risk is an assignment whose target type cannot be inferred, such as a call used as a method argument. Here both results go straight into typed fields, so inference works.

The same cleanup belongs in the sibling Conversation activities. Those cover the toolbar, toolbar_text, the recording LinearLayouts and the adapter's TextViews, so the style stays consistent across them. There is no behaviour to test. A successful compile, plus the list and ad container still appearing, is enough.